The daily screen no longer works with the review screen and the rest of the paid-learning flow. Opening a review fails because the review book it builds does not carry the fields the review screen now reads from the intent JSON: the review item's audio and picture file names and urls, the weekday (which decides whether the review is weekly), and the id that answers are posted for. Tapping the daily report also shows the wrong heading, and loading the task uses the wrong key for the activity. Each of these should carry the right value again.

The presenter builds a ReviewBook for the review screen. Each ReviewItem gets the vocabulary's id and word, then audioUsName, audioUsUrls, pictureUrls, pictureName and the task's dayNumber under the same-named fields. The book's title is set from activity.link. ReviewBook now has different fields. The book has id and items. Each item has id, word, wordAudio, example, choiceAudio, meanings and weekday. The old assignments no longer match those fields, so I remap them. The audio file name goes into wordAudio and the audio urls into example. The picture file name goes into choiceAudio and the picture urls into meanings. dayNumber goes into weekday, and activity.link goes into the book's id. The names example and meanings are unclear for audio and picture urls, but the class comment documents exactly that mapping. I follow it rather than renaming ReviewBook, because the review screen reads the same JSON.

Two other places in this presenter use the activity fields wrongly. The REPORT branch passes activity.name to startRelax as the heading, where activity.title is wanted. fetchTask is keyed by activity.id, where the model probably now expects activity.name. I only change which field is passed. The activity class and the model's fetchTask signature still need a look, to confirm those fields exist with the types this code relies on.

Edge cases: weekday is compared against "FRIDAY" to make the review weekly. dayNumber must therefore hold a weekday name string, not a number, and I should check its type on the task. The items come out of a map over the user vocabularies. A null vocabulary would throw a NullPointerException when its id is read, and null url lists would pass through as nulls in the JSON. A test should serialize the built ReviewBook and assert each renamed field carries its source value. It should also assert that id equals activity.link, that a FRIDAY dayNumber lands in weekday, and that startRelax receives the title.